The shared tasks screen code refers to many strings by bare numbers, for analytics events, sort labels, dialog titles and hints, toasts and the snackbar. Nobody can tell from reading it which text or tracking key a call uses. The numbers are also tied to one particular build of the resource table, so adding or reordering resources can quietly point these calls at the wrong text or wrong analytics value. Every such call should refer to its resource by name. What users see and what analytics records should not change at all, and the code should become readable and hold up when resources change.

Today the base tasks fragment passes integer literals wherever a string resource is expected. showBoardHintDialog tracks an event using numbers for the control key, the type key, their values and the event name. Only the page key is written as R.string.a_eprop_page, and even its value is a number. sortMethodToResId returns numbers for each sort key, with the unknown-key branch returning the same value as "custom". The stage add, rename and group-list dialogs choose numeric titles and hints depending on whether getAppType() is TABLE. The blank-name toast, the positive buttons, and the snackbar text and action are numeric too.

The trouble is that these values are only correct for the resource IDs the build happens to generate right now. Resource IDs are not stable across changes to the resource set. One added string can shift them, and the code would still compile while showing the wrong text or sending the wrong analytics property. It also makes review close to impossible: 2131821097 tells a reader nothing, while R.string.a_eprop_control says it is the control property key. The related fragments and activities use the same raw-number style for strings, ids, layouts and menus, so this is one part of a wider cleanup.

The fix is to swap each literal for the R reference that currently resolves to the same value. I could wrap these in constants or a lookup table, but that just moves the magic numbers somewhere else. Named R fields are the mechanism the platform already provides, and they are what the rest of the file uses for colors and for com.lanvaza.account.R.string.cancel. Some of the target names, like text_base_tasks_fragment_4f0, are unclear about their meaning. I will still use them as the resource table names them instead of renaming resources in the same change, because renaming would spread into the XML and other callers.

Some details need care. The two positive buttons are not the same resource. The add-stage dialog maps to R.string.action_done and the rename dialog maps to R.string.done, and I must keep that distinction rather than merging them. The TABLE and non-TABLE branches map to neighbouring but different resources in all three dialogs, so each pair has to stay in the right order. The unknown-key fallback in sortMethodToResId must keep returning the same resource as "custom". The "priority" entry resolves to a resource whose name comes from a different screen, and I keep it as it is because the value is what matters. The blank-name toast used in both input handlers, and the several places that use the same page value should each resolve to one consistent name.

The same treatment is needed in the sibling files that share these analytics keys and values, such as TaskTableFragment's create-task and sort tracking. It is also needed wherever layouts, view ids and menus are still numeric, as in the entry and project detail activities. I still need to check that each name exists in the module's R class that this file imports. A few references already go through another module's R, and those should stay as they are.

For tests, the goal is that behaviour does not change. A unit test on sortMethodToResId should check every listed key and also an unknown key, which must equal the "custom" result. Where analytics can be faked, the tests should check that the board hint, sort and group-list events send the same property keys and values as before. A check on the stage dialogs should confirm that TABLE and the other app types still get their different titles and hints.